The complex live screen's schedule loading does not work as written. Its loader expects to reach the view model's schedule source and to push a new state, but the view model keeps these private or read-only. The live schedule should load into the screen's state once, at startup.

Right now `ComplexLiveViewModel` keeps `source`, `slot` and `liveState` private and exposes only the read-only `state`. Its init passes `ComplexLiveLoader(this, null)` to `launchTask`. The loader reaches for `viewModel.repository`, which the view model does not have, and calls `update` on `state`, which is a `StateFlow`. Neither call can work. I will make `source` and `slot` public vals and `liveState` internal, so the loader can fetch through `source` and write to `liveState` while `state` stays the public read-only view. Init will call `launchTask { ComplexLiveLoader(this@ComplexLiveViewModel).load() }` with no stray null argument. I could add setter methods on the view model instead, but `PigeonsAndPlanesViewModel` gets the same shape, and matching it keeps the two consistent.

The loader has to change with it. It takes only the view model, reads `viewModel.source`, and replaces the state with `ComplexLiveState(artistsSchedule)`. `live` still starts as null, so readers must keep handling null until the load finishes. A test should check that the state is null at first and afterwards holds what `source.fetchSchedule` returns.